Retrying payment ("重新支付") from an unpaid order's detail screen leaves that old screen in place. It does not follow the payment, so the user has to leave and reopen the order to see "支付中" and then "待发货". Repaying should behave like the first payment: the order's detail opens anew and tracks the payment through to its result.

Today, after the test taps "重新支付" on an OrderDetailActivity, it can only confirm progress by polling the order's stored status for "支付中". It then sends the WeChat answer to the old detail screen and calls reopen to get a screen that shows "待发货". So the screen the user is looking at does not reflect the retried payment, probably because the repay action starts payment without handing off to a fresh detail. The task says the first payment already opens the order's detail anew and follows the payment, so I want the repay path to do the same. It should start a new OrderDetailActivity for the same orderId and finish the current one. Refreshing the old screen in place would be a second mechanism that could drift from the first-payment flow.

I still need to check how the first-payment hand-off is wired, so the repay path can reuse it and carry the orderId. I also need to confirm that the payment result reaches the new screen rather than the finished one, since the test sends the WeChat answer to the new activity. The test should pin five things. The new OrderDetailActivity is opened, and the old detail is finishing. The new screen's tv_title reads "支付中". After the WeChat answer succeeds, the title turns to "待发货". The contact "周店长 13900001111" is still shown, all without a manual reopen.